Audio screens clear the downloaded flag on cached tracks whenever the device has no network, even though the files are still on disk. Offline, saved audio then looks unavailable. Cached tracks should stay marked as downloaded whenever their storage can be read. The audio cache service should also keep running beyond the activity's binding.

The background task that refreshes playlist item states reads two flags once per run. One is NetworkUtils.isOnline(), stored in a variable named storageAvailable. The other is isDownloadAllowed(). The first flag gates whether a cached item's file counts as existing, so being offline wipes the downloaded status of items whose files are fine. The variable name shows that storage availability was the intent. I will switch that call to NetworkUtils.isStorageAvailable() and leave the download gate alone. Renaming the local is optional. The same pattern appears in every Audio6090xx activity, so each one needs the same switch, and the nearby comments that say "network" should be fixed too.

Separately, onStart only binds AudioCacheService. That ties the service's life to the binding, so a download can die when the activity unbinds. I will start the service explicitly with the AudioCache START action before the bind. The service probably needs to handle that action, which is worth checking. A test should check that, with the network off but storage readable, downloaded items with existing files keep their flag, and that the flag clears when storage can't be read.